User-facing messages and shared-preference keys are written out as string literals inside each handler. The progress-dialog text, the session-expired, server-error and network-error toasts, and the "cookie" and "cartId" keys all appear this way. The same sentences are copied across the address, order, cart and product handlers. A typo in any one copy would silently change a message or break a preference lookup, and the wording cannot be changed in one place. I want these strings defined once and referenced everywhere, so that behaviour and wording stay the same across the app.

Right now AddressHandler.addAddress passes literal text to ProgressUtil.showProgressDialog, reads the session with SharedPrefsUtils.getStringPreference(activity, "cookie"), and shows several literal toasts. One toast is for a 401, one for success, and one for other failed responses, which reuses the "Problem connecting to servers" text also used in onFailure. The last is the offline "Slow or no internet connection" message. The same session-expired sentence appears word for word in ProductDetailHandler, OrderHandler and AddressesHandler, the server-error sentence in ProductDetailHandler, and the network-error sentence in OrderHandler. The "cookie" and "cartId" keys are also spelled out at every read and write. The key strings matter most: if any writer and reader disagree by one character, the preference comes back empty and the request goes out without a valid session.

I'm gathering these into the existing Constants class in the app package and referring to them by name. A string resource file is the other obvious option. But these handlers take an Activity and pass plain Strings to NotifyUtil and ProgressUtil, and preference keys don't belong in translatable resources anyway. Static constants fit the current call sites without changing any helper signatures. I'm not touching control flow. That covers the 401 check followed by the isSuccessful branch, the `else if (response.code() != 401)` guard, and dismissing the dialog in every branch.

Every constant has to hold exactly the text it replaces, including the "\n " inside the network-error message. Otherwise what users see changes. Messages that differ must stay separate. The order handler's "Problem creating order" and "Problem connecting to create order" texts are not the generic server error, so they get their own names rather than being merged into SERVER_ERROR. The cookie and cart id keys must match wherever they are written, probably at login, and that code also still needs a look. The other handlers get the same import and replacements.

A test should check that each constant equals its former literal and that the preference keys are still "cookie" and "cartId". It should also confirm that addAddress still shows the session-expired toast on 401 and the server-error toast on other failures, not both.